The login and terms section still takes its typeface from the old theme font holder, while other screens are moving to the shared UI font definitions. It should use the same primary app font as the rest of the UI, so typography stays consistent and can be changed in one place.

Right now LoginAndTermsSection builds its text style by pulling `Fonts.main` from `app.theme` and passing it into the `j0_2` style constructor. It sets the font size, the weight, the color 4294900735L, a letter spacing of 0.1 and a line height of 20 alongside it. The font family is the only piece tied to the old holder, so I'll switch the import to `app.ui.base.AppFonts` and use `AppFonts.primary`. Everything else in the style stays as it is. I'm not mapping `Fonts.main` to a local alias, because the goal is for callers to reference the shared definition directly.

Before I drop the import, I should check whether `Fonts` is still used anywhere else in this file, and also whether `AppFonts.primary` really resolves to the same family as `Fonts.main` so the screen doesn't shift visually. Other files that use `Fonts` probably get the same treatment. A screenshot or style test should pin down that this section's text keeps its family, size, weight and spacing.